If the client reminders save file is malformed, for example truncated mid-write, loading it throws a parse error and the client fails to start. A bad file should be reported as a load error, like an unreadable one, and the client should start with no reminders.

Right now the loader reads the file through Gson into a list. If the result is non-null, it adds the entries to reminders. It catches only IOException and calls sendError with "Could not load client reminders: " plus the message. Gson signals malformed JSON with JsonParseException, which is unchecked, so it gets past that catch and takes startup down with it. I will add JsonParseException to the same catch instead of writing a separate handler. The user sees one consistent message either way, and I avoid catching RuntimeException broadly, which could hide real bugs. As the existing comment says, sendError only shows anything when client.field_1724 is non-null, so during early startup the report may not be seen. That is fine, because starting matters more.

For the test, I want to start with a truncated payload like {"id":1,"message":"m and check that /creminder list replies that there are no client reminders yet. Separately, two existing assertions compare list text such as "in 9m", which depends on the clock. I will rewrite them to check the saved nextDueAt against a timestamp taken before the action.